On the school recipes list screen, pulling to refresh with no network connection shows the "网络连接失败，请检查网络" toast, but the refresh spinner never stops. The screen then looks stuck until the user leaves it. Refreshing also does not reliably replace the displayed recipes. The list should stop refreshing when the network check fails, and each successful load should show exactly the fetched recipes, with no stale or duplicated entries.

In the refresh listener, the runnable posted after the pull checks `HttpUtils.isNetWorkConn(activity)`. When that check fails, it only shows the toast. Finishing the refresh is left to the success path through `getRecipesListView`, which never runs offline, so the refresh header stays open. I'll call `refreshLayout.finishRefresh(false)` right after the toast so the layout closes and marks the refresh as failed. I'll also update the listener's comment so it says the offline branch finishes the refresh here and the online branch relies on `getRecipesListView`.

The list handling is fragile too. `getRecipesListData` clears `dataList` but does not tell the adapter. The adapter can therefore keep drawing rows backed by a list that just emptied, which is probably an inconsistency risk until the response arrives. `getLoadData` then appends to `dataList` and assumes nothing else touched it since the request. If a second request or refresh overlaps, entries are likely duplicated. I'll notify the adapter right after clearing, and I'll clear again in `getLoadData` before `addAll`. That makes the result replace the list's contents instead of appending to whatever is there, and the doc comment will say so.

Tests should pin down three things. An offline pull finishes the refresh with failure and shows the toast. Two consecutive successful loads leave `dataList` equal to the second result only. An empty result still shows `empty_order`.